The binding classes in the mine module find their layouts through a separate holder of layout ids, AppResourceIds.LayoutIds, and not through the module's own generated resource class. This covers the fan-detail activity binding and several dialog and item bindings. That holder is one more thing that has to stay in step with the layout files, and it hides which resource each binding actually inflates. The inflate and bind entry points should look up the layout directly from the module's R, so the id always matches the real resource.

Right now ActivityMineFenSiDetailBinding imports com.hs.talrorel.android.mine.AppResourceIds. Its two deprecated inflate overloads pass AppResourceIds.LayoutIds.activity_mine_fen_si_detail to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same id to bind. If that holder's value ever drifts from the real generated layout id, the returned object is cast to this binding type for the wrong view tree. So the id has to be the real one.

The direct fix is to drop the AppResourceIds import, import com.hs.talrorel.android.mine.R, and use R.layout.activity_mine_fen_si_detail in all three places. I would rather not keep the holder and make sure it is correct. The holder is only an indirection, and pointing at R removes the need to keep it in sync at all. I won't add new helpers. The method signatures, the casts and the null and false arguments in the two-argument inflate stay as they are, and only the id expression changes.

The same swap applies to the other bindings that use the holder. Some reference it by fully qualified name, such as DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding and WithdrawHomeItemLayoutTitleBinding. Others import it, like ItemDyVideoItemTopBinding. I still need to check that every user of AppResourceIds is converted before anyone considers removing it, and that R resolves in files that now use it unqualified. A test should inflate each affected binding and confirm that the root view and the typed fields come back non-null, which pins the layout id to the correct resource.